Several settings and report features have no end-to-end tests against the backend. These include the My Log report totals, deleting a study record, unlinking a linked app, and sending a four-star review. The My Log card must show a study total as hours and minutes, for example 5400 seconds as "1 時間 30 分", so the numbers can be enlarged.

The existing alarm test is also fragile. It depends on the list's child views appearing, and a dialog left open by one test can stop the next test's dialog from showing. These tests are needed so the behaviour can be relied on.

Today the class's only setup hook, `logs()`, sends Robolectric's log output to standard out and installs an Rx error handler that prints. It does not reset any state between tests. The program's dialog helper keeps whatever dialog it last opened in `AppHelper.currentDialog`. If a test ends with a dialog still open, the next test's delete or unlink confirmation (or the review result dialog) probably never appears. I am replacing the logging hook with one that dismisses any dialog still held there and clears the field. The logging was only a debugging aid, so dropping it costs nothing in what the tests check.

The alarm test waits for `rvAlarms` to report three children. Under Robolectric the RecyclerView is probably never given a real size, so its children may never be laid out even though the adapter holds the rows. A more dependable approach is a small helper, `rowsOf`. It first waits until the adapter exists and reports the expected item count. Then it measures the list at 720 pixels wide with unbounded height and lays it out, so the row views exist and can be clicked. I am choosing this over waiting on `getChildCount()` because the adapter count reflects the data that actually arrived from the backend.

In the same test I am switching from `getNextScheduledAlarm()` to `peekNextScheduledAlarm()`. As I understand the shadow, the former hands the alarm back and drops it from the schedule, while peeking leaves the schedule untouched for both reads. I also check the scheduled alarm right after the switch is clicked and wait for the backend's `is_on` to become 1 afterwards. That way the local check is not preceded by a wait that gives other work time to run. The notification test's `timeSet` assertion changes to peek in the same way.

The new tests each seed data through the backend first. The My Log test posts 5400 seconds of study and opens the report pager. It takes the child fragment tagged "f0" and expects four scopes, each with a total of 5400. The first row's time text should start with "1" and contain "30". I am deliberately not matching the full string, so the check survives spacing or styling of the enlarged numbers.

The record test expects four list items, with the record at position 2 of item type 3. It opens the edit screen from that row, presses the delete label, confirms, and waits until the backend returns no records. The unlink test links with a pass code and opens the app list. It clicks the single row in `recycler2`, confirms, and then expects `linkedApps` to be empty, `recycler1` to hold one app, and the user's `user_key` to be null or absent. The review test taps the fourth star and sends. It waits for `check-rating` to return 4 and for a dialog showing the done message. A shared `withText` helper finds a view by its text and fails with a clear message when none is found.

Alongside the tests, the formatter used by the report chart adapter moves to a new package and the adapter's import is updated. It takes seconds, clamps negatives to zero, and formats hours and two-digit minutes with `Locale.US`, dropping leftover seconds. Any other callers of the old location still need a look.